Several detail activities each keep their loaded detail in a public static field called onlineDetail. That includes the offline-course detail screen, which has nothing to do with online courses. The shared, misleading name makes the code hard to read and search. Each screen's field should carry a name that matches what it holds, and behaviour should stay exactly the same.

In UnlineDetailActivity the static field onlineDetail holds an UnlineDetail. It is set only in onResponseSuccess. The favourite and share click branches read it, check it for null, and then pass data._id to userFavorite and userShare with type 1. The name looks copied from the online-course screen. The same name also appears in CuxiaoDetailActivity, HuodongDetailActivity and ZiliaoDetailActivity, so a search for onlineDetail mixes unrelated screens. This screen shows offline content, so I am renaming the field to offlineDetail. The other activities get their own matching names.

This is a pure rename. The null checks, the type values, the assignment point and the static modifier all stay. Making the field an instance field is tempting, but that would change lifetime behaviour, and other code might read these public statics. Because the field is public, I still need to search the project for any outside references to UnlineDetailActivity.onlineDetail and update them. A compile-clean build plus a manual check that favourite and share still send the right id is enough verification.